The driver's config and version retrieval fails badly when things go wrong. If the SCP transfer handle cannot be obtained, the cleanup path itself crashes with a null pointer. An SNMP walk that times out also crashes instead of reporting "Timeout". Driver errors from the OS and ROM version lookups skip closing the device session. A real driver error during one SCP transfer is silently swallowed. The TFTP fallback may request the wrong file. Interrupts during the readiness wait are ignored. Failures should surface cleanly, with sessions cleaned up, and threads should stay cancellable.

Several error paths in this driver assume things that do not hold once something has failed. In the SCP-based running-config retrieval, the catch blocks call transferHandle.logoutFromScp() whenever scpReadiness is 0. If the exception came from the step that obtains the handle, transferHandle is still null and the cleanup throws a NullPointerException that hides the real cause. I will guard each of those logouts with a null check on the handle. The guard goes at the call sites so the existing scpReadiness logic stays as it is.

In getHwConfig, the code calls walk.getEndMsg() before it checks whether walk is null. A device that does not answer therefore crashes the method before it reaches the timeout branch. Even inside that branch, the method only appends "Timeout" to res and falls through to code that goes on to use walk. I will test for null before calling getEndMsg and return res directly from the timeout branch. The sibling drivers need the same fix in their getHwConfig, and Tokster also in getOsVersionFromDevice, so the pattern should match across them.

For the OS and ROM version wrappers, the try opens the device and calls the FromDevice helper, but only IOException and later handlers close the session. A CfgMgrException thrown by the helper probably escapes without close(), which leaks the connection. I will add a CfgMgrException catch that closes and rethrows the same exception unchanged, so callers keep the original code. In the block where a generic catch(Exception) logs out and swallows everything, a CfgMgrException is a real failure the caller should see. I will catch it first, log out, and rethrow it with its message and exception code.

When SCP is unsupported or fails, the code proceeds with TFTP. By then remoteFilename may already have been changed by the SCP attempt, so I will reset it from m_privateData using RUNNING_CONFIG_FILENAME before the TFTP handle is built. The readiness wait currently swallows InterruptedException in both sleeps. In both places I will restore the thread's interrupt flag. After the initial wait I will return false, treating the device as not ready, and in the polling loop I will break out. Whatever code runs after the loop still needs a look, since it should not report readiness wrongly. Echelon's wait loop gets the same change.

Tests should cover these cases. First, a failure to obtain the SCP handle should yield the original error, or fall back to TFTP, with no NullPointerException. Second, a null SNMP walk should return a string ending in "Timeout". Third, a CfgMgrException from the OS or ROM helper should still close the session and propagate with its exception code intact. Fourth, the TFTP fallback should request the configured running-config filename. Fifth, interrupting the thread during the readiness wait should end the wait promptly and leave the interrupt flag set.